The app tracks the foreground activity and the app context with its own helpers, ActivityStack and AppContextUtils.getAppContext. The same job is already done by the shared utilcode library. The permission tip dialog, and the other places that look up the current activity, should rely on one common source for it.

TipDialog's permission button dismisses the dialog, casts the listener to PermissionTipListener, and asks ActivityStack.currentActivity() for the activity it hands to PermissionRequest. That tracker only works because App registers an ActivityStack as a lifecycle callback. Across the project I'm moving that bookkeeping to blankj utilcode: App calls Utils.init(this) in place of registering ActivityStack, and AppContextUtils loses getAppContext. Once that happens, ActivityStack is no longer fed, so every remaining caller has to switch or it breaks. Here that means using ActivityUtils.getTopActivity() and adding its import. A local wrapper would only keep a second tracker alive that nothing registers.

Edge case: getTopActivity can return null, for example when nothing is in the foreground. PermissionRequest receives whatever comes back, and the old lookup probably could also return null, so this path still needs a look. A test should check that tapping the button requests the STORAGE group against the activity currently on top.